The frequency-domain forecast comes out wrong. The reconstructed series does not reproduce the input. The mean level comes back doubled, and for even-length series the Nyquist component is doubled too. With detrending on, the trend is subtracted a second time instead of being restored. The fitted history and the forecast should match the input's scale and continue its trend, with or without detrending.

Inside ifftForecast, each stored frequency bin's cosine is added into `reconstruct` with a factor of 2. That accounts for the mirrored negative-frequency twin. Bin 0, the mean, has no twin, and for an even `seriesDuration` neither does the bin where `2 * eachFrequencyBin == seriesDuration`. Both get doubled anyway, so a flat series comes back at twice its level. The fix is to use a mirror count of 1 for those two bins and 2 for all the others. I could special-case the mean after the loop instead, but that would still leave the Nyquist error. Handling the multiplier per bin, inside the summation, keeps the symmetry reasoning in one place, so I'll update the comment to match.

The second bug is at the end of the method. When `detrend` is set, it calls TrendHandler.detrend on the output, which removes the trend again. It has to call retrend with the stored trend. The caller in ForecastHandler also needs a look. With a trend, fDomain was built on a scaled, detrended series, so fDomainForecast should take the trend flag and retrend the signal from the raw series. A test should check three things: ifft reproduces both a flat sine wave and a trending wave to within about 1e-9, the forecast tail of a pure wave continues it exactly, and a trending forecast stays on the original scale.